The phrasal-verb quiz screen is hard to read because several local variables and one field carry meaningless short names. The field `rot` holds the bunny image resource. In the back-confirmation dialog and the answer dialog, the views are called `b1`, `b2`, `b3` and `tv1`, and the same short names stand for different views in each place. Anyone maintaining the screen has to look up each one against the layout ids. I want these names to describe what they hold, and the screen's behaviour must not change at all. Other quiz screens are getting the same clean-up.

The class has a private int field `rot`, commented "Bunny pics...". The answer-check code sets it to `R.drawable.i_bunnysml` when the answer is correct, which also adds 10 to the score. Otherwise it sets it to `R.drawable.i_bunnysad`. `showAnswerDialog` later passes it to `setImageResource`. The name `rot` tells the reader nothing about this. I will rename it to `bunnyImage`. The field is private, so I only need to update its assignments and its read, and I should search the class to be sure no other use is left.

In the back-press handler, the `d_goback` dialog inflates two ImageViews, `R.id.byes` and `R.id.bno`. The code stores them as `b1` and `b2`, sizes both to `dialogButtonSize`, and attaches click listeners. The `b1` listener dismisses the dialog and leaves the screen with a slide transition. The `b2` listener only dismisses. Naming them `yesButton` and `noButton` matches the ids and makes the two listeners clear at a glance. Both are plain locals, so the change stays inside that method.

`showAnswerDialog` reuses `b1` and `b2` for unrelated views, which is the main source of confusion. Here `b1` is `iBunny`, `b2` is `iPic`, `b3` is `bNext`, and `tv1` is `tAnswer`. The method sets the text size to 28 or 36 dip depending on `useBigText`, hides the picture and the next button, sets the bunny image, and shows the correct answer followed by `pvInfo`. I will rename these to `bunnyView`, `pictureView`, `nextButton` and `answerText`. The text, the sizes, the visibility calls and their order stay exactly as they are.

I considered going further, for example turning these views into fields or pulling the dialog setup into shared helpers. That would change structure, and probably lifecycle behaviour, in a change meant only to improve readability. Plain renames keep the work mechanical and easy to review. The related changes in other quiz classes follow the same rule, renaming things like `y_size`, `sb` and `aI` to descriptive names without restructuring, so I keep this class consistent with them.

Edge cases are few because nothing changes at runtime. I need to make sure no new name clashes with an existing field or local in the same scope. One example is `nextButton`, which could collide with a field elsewhere in the class. If it does, the local would shadow the field inside this method without changing which view is hidden, but I should still check. The anonymous listeners only use `dialog` and the activity itself, so capture rules are unaffected. The layout ids stay the same, so no XML changes are needed.

There is no new logic to test. The useful check is that the project compiles and the existing behaviour holds. A correct answer should still show the smiling bunny and add 10 points, and a wrong answer should show the sad bunny. The answer dialog should show the correct answer and `pvInfo` with the picture and next button hidden. Back-press before the quiz finishes should still ask for confirmation, where "yes" leaves with the slide animation and "no" just closes the dialog. A quick manual run-through, or an instrumentation test if one exists, should confirm that.